The tip preferences screen still imports its view binding and app-name formatter from tenant-specific packages. The other screens are moving to the shared binding and formatting packages, so this fragment is now the inconsistent one. It will stop building once the tenant copies go away, or it will keep two parallel formatter paths alive. The screen should use the shared preferences binding and the shared app-wide formatter, and behave exactly as it does now. That means the same default tip display, the same decorated views and the same marketing switch state.

TipFragment extends BaseBindingFragment with FragmentPreferencesBinding from the tenant databinding package as its binding type. It casts getBinding() to that type in three places: showDefaultTip, setupViews and setMarketingSwitchChecked. When it builds the default tip string, it takes AppNameFormatter.aggregatedFormatter, typed as the nested AppNameFormatter.Format from the tenant text.format package. It passes the tip amount through that formatter and uses the result as the single placeholder argument of the string. The fragment itself works. Only its dependencies point the wrong way.

The sibling fragments and dialogs are moving to the same two places. ActiveOrderFragment, PreorderOC2BasketQuantityDialog and SimpleProductDialog all switch to bindings under app.ui.binding and to app.util.format.AppNameFormatter, and PreorderOC2BasketQuantityDialog uses the formatter through AppNameFormatter.INSTANCE. Keeping this fragment on the tenant packages would leave it as the one screen that still needs them. So I switch it to the shared PreferencesBinding and use AppNameFormatter.INSTANCE directly. I could keep a thin alias or a nested Format type for compatibility, but the other call sites don't do that. Mirroring them keeps the formatter access the same everywhere.

The shared binding names the amount view defaultTipAmountText rather than defaultTipAmountTv. Every place that touches that view has to follow the rename: the TextView lookup in showDefaultTip and the decorateText call in setupViews. The other views keep their names, and I reference them as before: defaultTipLabelText, receiveMarketingText, receiveMarketingSwitch and divider. I still need to confirm that the shared layout really exposes those four with the same names and types. That matters most for receiveMarketingSwitch, which must stay a SwitchCompat because setMarketingSwitchChecked assigns it to one.

getBindingInflater now declares PreferencesBinding in its Function3 signature, but it still returns PreferencesBindingInflater.INSTANCE. That inflater must actually produce the shared binding, or this won't compile, so I need to check what it inflates and probably update it with this change. The null-check message in showDefaultTip still reads "binding.defaultTipAmountTv". It is only a diagnostic string and has no effect on behaviour, but it now names the old field. I also have to check that the shared formatter's format method accepts what TipCalculator hands it in the default tip path. The placeholder argument should be the same formatted string as before.

Edge cases stay as they are. If tipManager is uninitialized, the code still throws the uninitialized-property exception with "tipManager" in both places that read it. setMarketingSwitchChecked only sets the checked state and still attaches no listener, so toggling it from the presenter won't fire a callback. setupViews still calls the presenter's initialize before it decorates the views. Other tenant-specific call sites of FragmentPreferencesBinding or aggregatedFormatter elsewhere in the project need a search. If this fragment was the last user of those, the tenant copies can be dropped afterwards.

A test should inflate the fragment and check a few things. After showDefaultTip with a known Tip, the defaultTipAmountText view should hold the same string the old path produced. setMarketingSwitchChecked(true) and then false should be reflected on receiveMarketingSwitch without triggering presenter calls. In setupViews, the decorator should receive all five views, including the renamed amount text. A check on the default tip label string would catch any change in what the shared formatter returns.